When the admin panel shows a player's info with six rows (id, level, money, health, armour, speed, plus ping), the user info list does not fit in its space. The last row gets cut off or the list runs into the connection info list below it. All six player rows should be fully visible and sit entirely above the connection rows, so admins can read every stat.

The test fills the admin panel through packet 27. A -1 opens it, and a 0 with a JSON payload sends a player record whose items list has seven entries, ping among them. ScreenViews.rows on user_info_rc is expected to give six rows. I read that as ping being handled somewhere other than the user info list, probably with the connection info, but I still need to confirm that in the adapter. The fault is in layout. user_info_rc seems to be sized in a way that gives it less room than six rows need, so the sixth child ends up below the list's visible height, or the list overlaps connection_info_rc. I still need to check the panel layout XML to see whether the list has a fixed height or is constrained against the connection list.

I'd rather fix the constraints, so the user list sits above the connection list and grows to fit its rows, than shrink the row height to squeeze six in. A fixed height would break again if a row is added later. The test needs to pin down three things: the row count is six, the sixth child's bottom is at or above the list's height, and the list's bottom is at or above connection_info_rc's top. That way both clipping and overlap are caught.